QuicklyWithdrawView reads its custom XML attributes by bare numeric positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values are read and nothing warns about it. Attribute reads should be tied to the declared attribute names so they stay correct.

Right now the constructor pulls attributes from the QuicklyWithdrawView styleable by literal index. It calls getString(1), then getString(0), and getBoolean(2, false) for showFresh. The comment says index 2 is the fresh badge. Those positions only hold as long as the generated styleable array keeps its current order. If an attribute is added or reordered in the declaration, the indices silently point at different attributes. Worse, a boolean read could land on a string slot. The fix is to use the generated R.styleable.QuicklyWithdrawView_qw_cash, _qw_bean and _qw_show_fresh constants instead. That way the binding is by name, and a missing attribute fails at compile time rather than at runtime. Hardcoding named local constants would still drift from the declaration, so the generated fields are the right choice.

The two getString results are still discarded, as they are now. I keep that as is, since it is outside this task. The false default for showFresh stays, and I reword the comment to name qw_show_fresh instead of index 2. The same index-to-name cleanup is being applied across the other custom views that read styleables. The bare index strongly suggests that 1 maps to qw_cash, 0 to qw_bean and 2 to qw_show_fresh, but I'll check that against the attrs declaration. A test should inflate the view with qw_show_fresh set to true and confirm the badge shows, and leave it unset to confirm the badge stays hidden.